The Robolectric player test helper keeps its own copy of the main-looper idling and the wait-until-condition polling loop, which duplicates what the login flow helper already does. The player flow should reuse that shared behaviour so both helpers idle and time out the same way.

PlayerFlow.idle() calls shadowOf(Looper.getMainLooper()).idle() directly. waitUntil runs its own loop: it idles, checks the BooleanSupplier, fails with "timed out waiting for" plus the description after a 10-second deadline, and sleeps 20 ms between tries. The login test helper probably carries the same logic, so the two copies can drift apart. A fix to timeouts, or extra scheduler draining for the Rx io threads, would then have to be made twice. Since LoginFlow already exposes idle and waitUntil with the same signatures, I'll have both PlayerFlow methods delegate to it and import LoginFlow.

I'm keeping PlayerFlow's public methods so existing player tests don't change. I still need to confirm that LoginFlow.waitUntil has the same deadline, failure message and polling interval, or accept its behaviour as the one shared version. PlayerFlow.sleep stays where it is, because callers may use it directly.

The imports for shadowOf, Looper and fail may become unused here and need a check. The existing player tests should still pass without modification, which shows the delegation behaves the same.